The screenshot and range-download click handlers in the cloud playback fragment pass bare numbers 1 and 2 as request codes, with comments explaining what each number means. They should use the fragment's named request codes so the meaning is clear and cannot drift.

Right now onClick calls switchRequestCode(1, view) for both screenshot buttons and switchRequestCode(2, view) for both download-confirm buttons. Comments are the only thing tying 1 to screenshot and 2 to download. The same codes are replayed from onActivityResult once storage permission is granted, so the two paths must agree exactly. With bare literals, a change to one side would silently send a grant to the wrong action or to none.

The fragment probably already defines REQ_SCREEN_SHOT and REQ_START_DOWNLOAD, since I am not touching any other file. Before I switch, I need to confirm those constants really equal 1 and 2 and that switchRequestCode and the onActivityResult replay branch on the same values. Otherwise behaviour changes. I'll shorten the comments to drop the request-code meanings, because the constant names now say what each code is for. A quick check should show that tapping screenshot or download, both before and after granting permission, still triggers the same action.